The search screen configures its SmartRefreshLayout through calls to single-letter methods, M(true) and z(true). Nobody reading the code can tell what behaviour they switch on. The wanted outcome is configuration that plainly expresses the intended scroll behaviour, matching the other screens that configure the same layout.

In SearchFragment's view setup, right after the SmartRefreshLayout is found, the code calls M(true) and then z(true). The same opaque pair appears in DetailTrainInfoActivity.initView and, in the reverse order, in SelectTrainResultActivity.initView. It is unclear from the names what they do. I read them as enabling pure scroll mode and over-scroll drag, which fits a list that bounces without actually refreshing. I replace each with the library's descriptive setter, setEnablePureScrollMode(true) and setEnableOverScrollDrag(true). This is better than adding a comment next to the cryptic calls, because the code then states its intent directly.

The behaviour should stay identical, so the mapping from M and z to these setters needs a check against the library in use. I also want to confirm that swapping the order, as in SelectTrainResultActivity, changes nothing. A quick manual check should show the list still over-scrolls with no refresh or load-more indicators. The footer logic and onItemClick positions are untouched.